The main screen obtains its PlayerViewModel, and the view model launches its background work, through lifecycle helpers with unclear names (M_2, X_2, k_2, l_2, W_2) instead of the public androidx.lifecycle API. This is hard to read and review. It also ties resolution to one concrete owner class: any other owner that offers default extras and a default factory would fail a cast. The screen should resolve the view model from any conforming owner, keep the existing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error, and run all view-model coroutines in the standard view-model scope.

Today MainScreenContent looks up a store owner in two steps. It reads composer.k(o1.a_2.a) and casts the result to X_2. If that is null, it falls back to M_2.e applied to the current View. If both give null, it throws the IllegalStateException about LocalViewModelStoreOwner. When the owner is a k_2, it casts the owner again to l_2 to read extras through e(), the store through f(), and the default factory from a field t. It then wraps these in a W_2. Any other owner gets n1.a_2.b as extras and a provider from d_2.c(storeOwner, null, 6). The view model is fetched with ((W.a_2) factory.a).k(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name.

The real defect is the double cast. The code checks instanceof k_2 and then casts to l_2, which is a concrete class. An owner that meets the k_2 contract but is not an l_2 would throw ClassCastException instead of being served. Reading the field t directly also depends on how that class is laid out internally. The names themselves hide what the code does. A reader cannot tell that X_2 is the store owner, that k_2 means "has default factory and extras", or that W_2 is a ViewModelProvider.

I want to express the same logic in public types. The owner becomes a ViewModelStoreOwner, and the fallback becomes ViewTreeViewModelStoreOwner.get on the View. The branch test becomes instanceof HasDefaultViewModelProviderFactory. Extras come from getDefaultViewModelCreationExtras(), the store from getViewModelStore(), and the factory from getDefaultViewModelProviderFactory(). These are combined in a plain ViewModelProvider. Owners without defaults get CreationExtras.Empty.INSTANCE. Lookup becomes factory.get(key, class) with the same DefaultKey prefix, so stored instances keep their keys.

I could have kept the unclear helpers and only added comments. That would leave the l_2 cast in place, and that cast is the actual bug. I could also drop the manual branching and let a single helper build the provider. But d_2.c is already used for the non-default path, and I want the behaviour of that path to stay as it is. I still need to confirm that d_2.c returns something assignable to ViewModelProvider. I also need to confirm that the value passed to get is the Java class that the canonical name comes from, not the Kotlin class held in modelClass.

The same lifecycle helper M_2.g serves as the coroutine scope in many places. Those places include the PlayerViewModel constructor, importSample, the HistoryActions branches, StoriesExporter, StringArgsReference, ViewModelActions and UriImportTask. Each should switch to ViewModelKt.getViewModelScope, and the M_2 import should go wherever it is no longer needed. Other files may still use these helpers, so I will search for the remaining M_2, k_2 and W_2 uses before deleting anything.

There are a few edge cases. An owner may come only from the view tree. No owner may exist at all, and then the existing error message must still appear. An owner may provide defaults without being the activity type. The pending-URI hand-off that follows the lookup should not change. A test should check four things. First, an owner with defaults gets a view model created by its own default factory, with its own extras. Second, a plain ViewModelStoreOwner still gets a view model. Third, two lookups with the same owner return the same instance under the DefaultKey key. Fourth, with no owner the expected IllegalStateException is thrown. A further test should check that clearing the store cancels jobs launched in the view-model scope.